When the portrait variant of a downloaded wallpaper cannot be resized to the screen, because Glide fails to load it or the processing throws, the user is often never told. The error notification appears only when the broken file also refuses to be deleted, so most failures are silent. Every such failure should delete the file and show the download error notification (code 1001). The receiver also needs to build again against the shared helpers, which now expose the app-running flag and the screen size as properties and take a Long image id for the success broadcast. The deprecated lowercasing call should go too.

In processTaskFile, a PORTRAIT task whose size differs from the screen resolution is reloaded through Glide and rescaled. On failure, in onLoadFailed and in the catch block of onResourceReady, the code runs `if (!file.delete()) file.delete().also { downloadManagerErrorNotification(...) }`. The notification hangs off the retry, so it fires only when the first delete returns false. In the usual case the first delete succeeds, the file disappears, and the user gets no notification at all. I think the notification was meant to report the failed download, not the failed cleanup.

The fix is to keep the single retry under `if (!file.delete())` and move the notification call out to run unconditionally after it, in both places. I could fold it into a helper or loop on deletion, but a second attempt is all the current code does. Copying the same two statements into both branches keeps the edit small and symmetrical. The retry's result is still ignored. If both deletes fail, the file stays, and I am not changing that here. The notification now fires on every failure path, whatever the deletion outcome.

The rest is catching up with shared code. QrApp.isRun is read as a property now, not called. DynamicParams.screenSize replaces getScreenSize(), and TaskManager.getFilename and FeedAdapter make the same kind of switch. sendSuccessBroadcast now takes a Long, and task.imageId is probably an Int, so I pass `task.imageId.toLong()` without changing which id is sent. In the MIME lookup, `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`, with the same locale-fixed result. handleCompletion's branching is otherwise untouched. For action 1, a running app gets sendNewSetBroadcast and a stopped one has the private file deleted. Otherwise the file goes to the gallery with a completion notification. The activity's receiver now reads the filename, image id and variation from that broadcast. It would be worth checking that sendNewSetBroadcast actually fills those extras.

A test should force Glide's onLoadFailed for a PORTRAIT task with a deletable file. It should assert the file is gone and downloadManagerErrorNotification was called once with the task id and 1001. A second case should throw inside onResourceReady and expect the same. A task whose size already matches the screen should produce no error notification.